The GraphQL parsers that turn JSON into FlatBuffer offsets call the Jackson parser through single-letter methods such as a(), b(), f(), m() and s(). The styles-and-images parser for linkable text with entities is one of them. Nobody can read or review these calls, and the same JsonParser operation has a different letter in different parser families. Every parser should use the descriptive JsonParser method names, and the field handling should stay exactly as it is.

In parseStylesAndImages the calls are a(), f(), b(), m() and s(). If the current token is not START_OBJECT, the method skips the value. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and ignores the field if the value is VALUE_NULL or the name is null. It then dispatches on fieldName.hashCode(). Case 3556653 ("text") stores a string from the current text. The other listed cases build their vectors through their own list parsers. Unknown fields are skipped. From that usage, a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and s() is getText. The receipt parsers use the same operations under h(), c(), g(), j() and p(). This shows the letters are not a stable API, and the only way to make the code uniform is to use the real names everywhere.

I am renaming only. The control flow, the hash cases, the VALUE_NULL and null-name guards, and the order in which nested vectors are finished before the object is built all stay untouched. I am not rewriting the dispatch to compare strings. That would change behaviour I don't need to touch. The sibling parsers, LinkableTextWithEntitiesParser and the ReceiptDataParsers classes, get the same renames. The JsonParser type they are compiled against probably needs to expose these names, and that still needs a check. A test should feed objects with text, ranges, style and image ranges, null values, unknown nested fields and a non-object input. It should confirm the resulting buffers match those produced before the rename.